The emulated-handset test harness can start the game and press keys, but it has no way to drive play toward a chosen situation. Tests for eating dots and ghosts, for losing lives and for clearing levels need pacman steered, stopped and met by a ghost on demand.

The Handset class already has start, key, command, waitFor and access to the canvas, so a test can press keys and poll game.state. Tests for eating, death and levels all repeat some of the same steps. They start a game, wait for pacman to reach a cell, catch him standing still against a wall, and then put a ghost on him. Copying those waits into each test would spread the raw state indices (1, 16, 17, 20, 22, 63) around the suite, so I want small named helpers in Handset instead. One starts the game, one waits for a cell, one pauses once pacman is stopped, and one puts a ghost on pacman.

Pixel positions are cell*8+4 at a centre, and the cell is the position shifted right by 3. I read state[63] >= 3 as "stopped at a wall", but that is an inference and needs checking. The ghost must only be moved while the game is paused, or the game loop could overwrite it. After "Pausa" I wait briefly so the tick has settled. The tests should pin down the scores (10 for a dot, 50 for an energizer, 200 for a blue ghost), a life lost per catch, and the level advance.